The success listener in SiteMinderAuthManager calls its first parameter `idToken`, and its comments speak of an "id token". Yet the still-valid path passes `authState.getRefreshToken()` into that parameter. Anyone reading the code is misled about which token gets persisted, checked for emptiness and handed to the caller's `onSuccess`. The names and comments should say plainly that this value is the refresh token, and runtime behaviour must stay exactly as it is.

Today the anonymous listener's `onSuccess(String idToken, String webpagesCookie)` persists state when `rememberUser` is set. After that it raises an error if `idToken` is null or empty. It then raises an error if the cookie is empty. Otherwise it forwards both values to `callback.onSuccess`. The still-valid branch calls this listener with `authState.getRefreshToken()` and `authState.getSessionToken(authState.getRefreshToken())`. So at least there, the first argument is clearly a refresh token, and the name `idToken` is wrong. The refresh path probably passes the same kind of value; I still need to check what it hands in. I will rename the parameter to `refreshToken` everywhere it is used: the emptiness check and the forwarded call. I will also reword the two comments that say "id token" so they say "refresh token".

I am deliberately leaving `AuthListener.ErrorType.ID_TOKEN_NULL` and the "Fail during token refresh" message alone. Renaming an enum constant would break callers who match on it, and this is a readability fix, not an API change. The mismatch with the new parameter name is a known wart for a separate decision. The ordering also stays: persisting still happens before the checks. Since nothing behavioural changes, existing tests should pass unchanged. The one test worth having pins that the value reaching `callback.onSuccess` in the still-valid case equals `getRefreshToken()`. It should also check that an empty refresh token still yields `ID_TOKEN_NULL`.